The discover response container uses separate search-result types for its listing entries and its component entries. The rest of the discover flow works in the shared discover item types. As a result, results coming back from the discover search cannot be handed to the feed without extra conversion. The container should carry the same result and component item types that the discover screen and feed already use.

Right now RemoteDiscoverItemResultContainer declares result as a list of RemoteSearchResultItem and componentsItems as a list of RemoteSearchResultComponentItem. The discover search code that builds this container is moving to DiscoverItem, and it fills componentsItems by filtering its ad slot list down to DiscoverItem instances. The home feed presenter also exposes its loaded items as DiscoverItem. So the container's element types no longer match what its producer and its consumers pass around. I am switching result to RemoteDiscoverItemResult and componentsItems to DiscoverItem, and adding imports for those and for RemoteItemCta and RemoteFilter.

I am not keeping the old types and converting at the boundary, because that would only add a mapping layer between two shapes that carry the same data. Every other place that reads result or componentsItems on this container still needs a look to be sure it compiles against the new element types. A test should build the container from a search response and check that the component items come through as DiscoverItem and the listing entries come through as RemoteDiscoverItemResult.